Several helper classes that VloudRTC depends on are named VloudRTC$1, VloudRTC$2, VloudRTC$7 and VloudRTC$15. They are the client connection observer, the stream track observer, the camera device listener and the screen-share control handler. The names say nothing about what each class does, which makes the code hard to read and search. They also look like the names Java itself gives to VloudRTC's anonymous inner classes, which confuses tooling and may clash at build time. Each class should have a descriptive name, and VloudRTC should work exactly as it does now.

VloudRTC wires itself to four package-level helper classes with numbered, dollar-suffixed names. The clientObserver field is built as new VloudRTC$1(this). The cameraDeviceEventListener field is a VloudRTC$7. When screen capture is set up, screenShareHandler is created as new VloudRTC$15(this, looper) on the "screen_setup_thread" looper. The javadoc on MEDIATRACK_EVENT_TYPE says track events are handled by VloudRTC$2. Near the bottom of the file there is a set of small static Runnable task classes: AddLocalPreviewTask, ParticipantJoinTask, ParticipantLeftOrUserTask, ConnectionChangeTask, StreamPublishedTask, UserListPageTask and a few generic ones. They hold a VloudRTC$1 owner, or cast an Object owner to VloudRTC$1, and call its static entry points such as runStreamPublished, runParticipantLeft and runRoomSynced.

The trouble is the names themselves. "VloudRTC$1" reads like the binary name javac gives the first anonymous class inside VloudRTC, and VloudRTC does contain anonymous classes, for example the inline VloudStreamObserver assigned to streamObserver. A top-level class carrying the same binary name as a generated one can probably clash in the output directory, and it certainly misleads stack traces, profilers and anyone searching the code. Past that, the numbers carry no meaning. A reader of AddLocalPreviewTask cannot tell that its owner is the room and connection callback object without opening the class.

I will give each class a name that describes its role. VloudRTC$1 becomes ClientEventObserver, since it extends VloudClientObserver and handles connection callbacks. VloudRTC$2 becomes StreamEventObserver. VloudRTC$7 becomes CameraEventListener, and VloudRTC$15 becomes ScreenShareHandler. I considered folding these back into VloudRTC as named nested classes. That would move a lot of code into a file that is already over four thousand lines, and the task classes already reach the observer through public static entry points rather than through outer-class access. A plain rename keeps the structure and behaviour unchanged and only removes the confusion.

Inside VloudRTC, the changes are the three construction sites and the MEDIATRACK_EVENT_TYPE comment. Every task class that stores or casts its owner also changes, field types and constructor parameters as well as the static call targets. The shared task classes that switch on kind are the ones to handle carefully. Some branches cast owner to the observer, while others cast it to VloudRTC or VloudClient, for example runSetAudioEncoderConfiguration, runStartLocalPreview and stopLocalAudio. Only the observer casts get the new name; the others must stay exactly as they are, or a ClassCastException appears at run time instead of at compile time. The four class files are renamed alongside, with their constructors and the static run* signatures in ClientEventObserver.

Any other reference elsewhere in the package, whether a reflective lookup by class name, a ProGuard keep rule, or a log tag built from getClass(), still needs a look. A string mention would not fail the build. StreamEventObserver's construction site also needs checking, since the streamObserver field in VloudRTC is an inline anonymous class and not this one.

For tests, the build should produce no class named VloudRTC$1 other than the compiler-generated one, and no duplicate-class problems. A test should check that clientObserver is a ClientEventObserver and cameraDeviceEventListener is a CameraEventListener. Screen-share setup should still install a ScreenShareHandler that handles the same message codes. Running each task kind should reach the same dispatch methods as before, including the branches whose owner is VloudRTC or VloudClient rather than the observer.